The factory that builds TransferFeesUc reaches the Koin scope and the Kotlin reflection helpers through short, unclear method names and extends Lambda without a type argument. The other definition classes are being moved to the libraries' named API, so this one has to follow or it will no longer match what the libraries expose. It should still build TransferFeesUc from the same two dependencies, resolved in the same order.

Right now `TransferFeesUcDefinition.invoke` resolves `InitialDataUc` and then `ApplicationConfiguration` by calling `receiver$0.d(Reflection.a(...), null, null)` and passes both to the `TransferFeesUc` constructor. The class extends a raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, TransferFeesUc>`. The companion classes `InitialDataUcFactory`, `LoginUcFactory` and `ModuleDefinition` are moving to `get`, `getOrCreateKotlinClass`, `checkParameterIsNotNull`, `DefinitionFactory.INSTANCE` and a typed `Lambda<...>`. This file has to move the same way, or it is left calling names that the others no longer use.

I keep the change narrow. The lookup order stays as it is and still matches the constructor, and the null qualifier and parameter arguments stay as they are. I make `Lambda` take `TransferFeesUc` as its type argument, which matches the `Function2` return type. Next to `INSTANCE` I add a lowercase alias that points at the same object, as the sibling factories do, probably because some caller asks for it by that name. A test should check that invoking with a scope holding both dependencies returns a `TransferFeesUc`, that each lookup uses the class key the factory asks for, and that both static fields refer to the same instance.